The ad-fee screen no longer builds against the shared library and helper packages. `ApiResponse` and `AppSettings` now live in `com.sylatia.common` instead of `com.sylatia.core`. `FaqHelper` sits under `business.help` rather than `business.helper`. The settings lookup is now called `getValue`, not `getSetting`. The screen should compile again and follow the same style as the other store screens, which are being brought onto the new names and named response callbacks. The latest-paid header, the paged unpaid-fee list and the error toasts must behave exactly as before.

Right now the activity imports `ApiResponse` and `AppSettings` from `com.sylatia.core` and `FaqHelper` from `business.helper`. It reads the store id with `AppSettings.getSetting("key_store_id")`. The shared classes now live in `com.sylatia.common`, the FAQ helper sits in `business.help`, and the settings lookup is `getValue`. So the file fails to compile until those references follow. Both `loadFeeSummary` and `loadFeeList` use the store-id lookup, so both need it.

The two requests hand `ApiHelper.requestWithAltUrl` an inline lambda that captures the activity and works on its fields directly. The sibling store screens (funds, turnover, sub-accounts) are moving their lambdas into named callback objects. Each one is built by a static factory and forwards to a static method on the activity that takes the lambda's arguments, and usually the activity, as explicit arguments. I'll do the same here so the screens stay uniform. The two response handlers become static methods that receive the `AdFeeActivity` and the `ApiResponse`, and every field access gets qualified through the activity parameter. These methods are still inside the class, so private fields like `pageIndex`, `feeList` and `xRecyclerView` stay reachable. Their names follow the same numbered scheme the sibling screens use, though what the numbers stand for is unclear to me. I'm keeping that scheme for consistency, not inventing a new one. I could have left the lambdas alone and changed only the imports and the `getValue` call, which would compile. But it would leave this screen as the odd one out among the store screens, so I'm following the sibling pattern.

The logic itself must not move. In the summary handler, a non-zero code shows a toast with the server message. Otherwise it reads `results>`, and only if the list is non-empty does it set `tvYetAdFee` to the first row's fee plus "元" and `tvTime` to its `adDate`. An empty page leaves the header untouched. Which row counts as latest still depends on the server's ordering.

In the list handler, a non-zero code shows a toast. Otherwise it stores `extraInfo>pageMax` into the activity's `pageMax` field. When `pageIndex` is 1 it calls `refreshComplete` and clears `feeList`; otherwise it calls `loadMoreComplete`. It appends and increments `pageIndex` only when `pageMax > 0 && pageIndex <= pageMax`, then notifies the adapter. When `pageMax` is 0, page 1 ends up empty, and when the index has run past `pageMax`, nothing is appended but the spinner still stops. I'm keeping the existing comments since they document exactly these cases.

Two callback types still have to exist, one for the summary and one for the list. Each needs a `create` factory taking the activity and forwarding to the matching static handler. They aren't in this file, so I need to check that they exist with those signatures and implement whatever callback interface `requestWithAltUrl` expects. I also want to check the rest of this file for any other use of the old `core` package, `getSetting` or `helper.FaqHelper`. The `FaqHelper` import suggests it's used further down.

For tests, I'd pin down a few behaviours. An error response produces a toast and changes nothing else. A summary response with rows fills the header from the first row, and an empty one leaves it alone. On the list side, page 1 clears and refreshes, later pages append and call load-more, `pageIndex` advances only within `pageMax`, and a `pageMax` of 0 leaves the list empty after a refresh. I'd also confirm the request still sends `company_id` from the stored store id, with `pay_status` of 2 for the summary and "0,1" for the list.